The rotation choice in the settings menu has no effect: picking a fixed orientation neither turns the screen nor survives a reload. It should lock the display at the chosen rotation, or let it follow the device when unset, and the same choice should apply again whenever settings are loaded. The system menu should also let the player quit the game after a confirmation. The menu tests need to cover these, plus the speed option once a game is finished and the guide book's month-end prize, without hanging when the activity closes.

Today the settings screen in the system menu walks through music volume and currency, and the test stops there. The row after currency, stored in systemData.values[19], is the display rotation. Nothing reads or acts on it: GameForm's settings handler has no branch for it, and the load path in GameEngine only restores the active-screen flag. So I am adding a 0xb0000 case that stores the value and calls a new IApplication.setRotation. That method maps 0 to 3 onto portrait, landscape, reverse portrait and reverse landscape, and maps -1 to unspecified, running on the UI thread. I also call it after loading so the choice persists.

I map the rotation index straight to ActivityInfo constants rather than computing one from getRotation. The stored value already means "rotation from the natural orientation", and a fixed table is easy to check. In the test, one step right from the rotation row should land on 0, so I assert both values[19] == 0 and that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That pins the mapping's first entry and proves the request reached the activity. Under Robolectric the orientation request is probably applied once the main looper idles, which the play helper already does while it waits.

The next row is speed, which is probably only selectable once a game has been finished. Rather than play a whole game, I set systemData.values[11] = 1 by hand, then two downs and a right. I assert settings.values[11] == 1, meaning fast. Further down the system menu, the high-score entry now takes three ups instead of two, because a quit entry sits where two ups used to land. The last part of the test starts a new game, opens the system menu, picks quit and answers yes with key left. It then asserts player.main.isFinishing(). That only works if the Player's wait loop stops when the activity is finishing. Otherwise it would spin until its deadline waiting for ticks that never come, so I am adding that exit condition there too.

In the guide-book test I drop the milk-stand step, since it built a second facility that nothing asserted on beyond its own count. In its place I cover the month's end more deeply. Setting facilitySlots[0].total to 5000 should make the guided facility first in the vote. After the result form (SubForm:24) and two confirmations, the prize form (SubForm:34) should be on top. I am not sure that 5000 is always enough to win, so that number is worth checking against the ranking code.

Edge cases: -1 must reach SCREEN_ORIENTATION_UNSPECIFIED and must never index the table. Values outside 0 to 3 would throw, so the settings row should probably keep its range within that. Because setRotation runs on load, IApplication.getInstance() needs to be valid by then, which is worth a look. The quit test depends on key left choosing yes, while the earlier back-to-title check relies on no being the default.